The model-loading code, along with a few other parsing and sensor classes, uses Java 7 language features: try-with-resources blocks and the diamond operator. That keeps the project from building at the older Java source level it still needs to support, and on older Android targets try-with-resources is probably not available. The code should compile at that level while loading models exactly as before. Streams must still be closed whether parsing succeeds or fails. A failure while closing a stream after a load should not make an otherwise good load fail.

In this class, the three `loadTexture` overloads each open an `InputStream` in a try-with-resources header. One opens through `ThemeManager.openStream`, and the others use `openRawResource` or `openStream` plus `parseAnimated`. Any exception is wrapped in a `RuntimeException` saying "Could not read model". `parseAnimated` builds its `HashMap` and `ArrayList` locals with diamond type inference. Both forms need a newer language level than the project has to build against, so each has to be written out by hand. The same idioms show up in `ModelLoader.parse`, `ThemeSectionParser`, the asset copy in `DrawableParsers`, and the collections in `SensorController`, so I am fixing all of them together rather than leaving half the build broken.

For each overload I declare the stream as null before the `try`, assign it inside, and keep the same catch and message. A `finally` block closes the stream when it is non-null and ignores an `IOException` from `close`, which needs the `java.io.IOException` import. There is one behaviour difference I accept on purpose. Today, a close failure after a successful parse would reach the `catch (Exception e)` and turn into a "Could not read model" error. Now it is dropped, because the model has already been read and a read-only stream failing to close says nothing about the data. The null check covers the case where opening the stream itself throws. There is nothing to close then, and the original exception still gets wrapped. Suppressed exceptions are also lost, but the parse error is the one that matters. The diamonds simply get their explicit type arguments, which changes nothing at runtime.

Tests should check three things. A successful load returns the same object and closes the stream. A parse failure still throws a `RuntimeException` with the model name or id and still closes the stream. A stream whose `close` throws does not fail an otherwise valid load. The build itself, compiled at the lower source level, is the main check.